When Willow runs inside a web application, as under jetty:run, with the engine's classes belonging to the web application itself, the sample engine's workflow scripts fail to compile or load. The same setup works when Willow is started on its own. Scripts should compile and run in both setups, so that a remote client can log in through the provider and take a sample case through review to its end. The test suite should cover the web-application case.

Today `ScriptRuntimeContext.initClassPath` builds the compiler classpath from `parentClassLoader.getURLs()` alone, keeping only file URLs. Inside a web application, the engine's classes sit in a loader above the context's, so that classpath probably misses them and script compilation fails. The engines read from `server.xml` probably do not get the `Embedded` parent class loader either. I will walk the chain of `URLClassLoader` ancestors, stopping at the first loader of another kind. I will also expose `getParentClassLoader` on `Embedded` and add a digester rule on `Server/Engine` that copies that loader onto each engine. Reading `java.class.path` instead would not see the web application's own classes, so it is no answer. Duplicate entries in the joined path should do no harm.

For the test, I am extracting the remote-client scenario into a private static helper: logins, refusals, a case past review to its end, and a disconnected session. The existing test wraps the helper in start and stop. The jetty test then restarts jetty with `setExtraClasspath` pointing at `target/classes` and runs the same helper. Its `Willow` there is a different class from the test's own, so I stop it by calling `stop` reflectively through the web application's class loader.

Because scripts now compile under the web application too, the compiled `_script_small.class` from an earlier run probably stays in the work directory. The broken-script test would then load that stale class despite its failed compile, so that test must delete the class first.